The family/share manager screen loads the list of users a camera is shared with in the background. Right now the background work clears and refills the same list the screen is displaying. So while a refresh runs, the list can briefly be empty or half-filled under the user, and the adapter is never told the data changed. This can show stale or inconsistent rows, or crash. The shared-user list should update in one step on the UI thread, and the visible list should refresh once new data arrives.

The refresh runs an AsyncTask. Its doInBackground calls LeCam.GetPrivateShareList. When shareUserList is non-null, it clears the fragment's shareUsers field, nulls it, and assigns a new ArrayList that it fills item by item, all on the worker thread. The adapter probably reads shareUsers to drive the list. The UI thread can therefore see the field as null or partly filled mid-fetch, and nothing calls notifyDataSetChanged afterward. onPostExecute only checks shareUsers.size() to decide whether to call showFirstTimeTip.

I'll keep the fetch off the main thread but keep all writes to fragment state on it. The task gets its own private list, fetched, which doInBackground fills. onPostExecute then clears and drops the old shareUsers, points the field at fetched, and calls adapter.notifyDataSetChanged() if the adapter exists. I could lock around shareUsers instead, but the adapter reads it on the UI thread, so locking would spread into adapter code. A single hand-off on the UI thread is simpler and fits how AsyncTask already separates the two halves.

When shareUserList comes back null, fetched stays null. I keep the existing shareUsers untouched rather than wiping it, so a failed fetch does not blank the screen. The first-time tip check stays after the swap, so it now sees the fresh list. A test should check three things: shareUsers is never changed while doInBackground runs, a successful fetch replaces the list and notifies the adapter once, and a null result leaves the previous list in place.